The wristband main activity tests check too little. The exit test asserts the activity is finishing right after the confirm button is pressed, before queued main-thread work has run. The bind test confirms the "connecting" progress dialog appeared but never checks that it, or any other dialog, was dismissed afterwards. A dialog left open on screen after binding would go unnoticed.

Today the back-key test presses BACK, clicks the positive button of the latest AlertDialog and asserts isFinishing at once. The finish is probably posted rather than run inside the click, so I want to drain the main looper with idle() before asserting. That ties the test to the real outcome instead of to timing. The bind test walks ShadowDialog.getShownDialogs() and sets prompted when it finds a ProgressDialog whose message is connect_band_connecting. It says nothing about whether the dialog went away.

Inside that same loop I will assert that every shown dialog is no longer showing. That is stricter than checking only the connecting dialog, and I want it that way. Any dialog opened during the bind flow and left up should fail the test. This check depends on the fragments cleaning up properly. In WristbandHomeDeviceFragment.bind the searching progress bar is now shown before scanLeDevice runs, and cancelProgressBar is called if the scan fails to start. WristbandHomePageFragment.initUI now sets its context from getActivity(), which is probably what its dialogs need. Whether other dialog paths dismiss correctly still needs a look.